Text styling across the Compose UI is fragmented. Screens pull from many overlapping style sources: `TextStyles.defaultStyle`, `labelStyle`, `baseStyle`, `base`, `label`, `AppTypography.body`/`label`/`caption`/`labelSmall`/`titleStyle`/`buttonTextStyle`/`baseTextStyle`, and a bare `baseTextStyle`. I want every component on one shared base style so text looks consistent and future typography changes touch only one place.

Right now the login singletons (`inputTextLambda`, `titleTextLambda`) build their text from `TextStyles.defaultStyle.copy(...)`. Other components take their base from various `AppTypography` members or from differently named `TextStyles` entries, then override color and font size per call. Because the bases differ, any shared attribute not overridden at the call site, probably font family or weight, can drift between screens. Call sites already set color or size themselves, so collapsing onto `TextStyles.body` keeps those explicit values. `MoreAvailableGridProducts` moves to `TextStyles.bold`, since its title plainly wants emphasis.

I am rewriting call sites rather than aliasing the old names to `body`. Aliases would leave many names that mean the same thing and invite new drift. In this file the `TextStyles` import moves to the top of the imports, matching the mypage singletons. Edge case: bases that had defaults the caller relied on without overriding them, such as line height or letter spacing, may render slightly differently, and that still needs a look. A screenshot or style test should pin that these lambdas use `body` plus their explicit color, and for the title the 14sp size.